The wallet list-row classes import LazyItemScope under aliases such as ItemScope or ComposeScope. The aliases hide which Compose scope a row actually receives and make one type go by several names across files. Each row class should refer to LazyItemScope by its real name, for consistency and readability.

EntitlementItem20 implements a composable function type with receiver, @Composable ItemScope.(Int) -> Unit. Its invoke(scope, index) override takes an ItemScope, and ItemScope is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. Neighbouring row classes alias the same type as ComposeScope, and other screens alias RowScope and ColumnScope under unclear short names. A reader has to check the imports to learn what the receiver is. I could settle on one shared alias everywhere, but that keeps the indirection, so I will drop the alias and use LazyItemScope directly.

This is a pure rename. The supertype and the override signature must change together, because once the alias import goes, any leftover ItemScope no longer resolves and the class fails to compile. Nothing here clashes with the name LazyItemScope, so the plain import is fine. Behaviour stays the same: the rows still take items at index, and now is still fixed when the class is built. The sibling row classes get the same treatment so that every file spells the type the same way. A compile check plus the existing list rendering should be enough, because no logic moves.